The client SDK's queryDataPerms has nothing on the server to call: nothing returns a user's data permissions for one resource type within a tenant and system. Client applications therefore cannot learn which data a signed-in user's roles may reach. They need that lookup, scoped to the user's roles, tenant, system and resource type.

The existing DataPermissionJdbcDao already has finder methods that run SQL through getJdbcTemplate() and map rows with BeanPropertyRowMapper into DataPermission. None of them starts from a user. A user's data permissions hang off the roles recorded in ieop_role_user, so I need a query that resolves the user's role_ids with a subquery and filters ieop_datapermission by resourcetypecode, sys_id and tenant_id. I bind all four values as parameters rather than splicing them into the SQL. A user with no roles, or no matching rows, simply gets an empty list. I follow the existing JDBC style rather than adding a JPA repository method, because the subquery is plain SQL.

The cache manager controller needs a GET endpoint that takes tenantId, sysId, userId and resourceTypeCode from the path and returns this list. The client test should grant a data permission to the test role and check that queryDataPerms returns it for that user and resource type.